Forcing a reload of the city list currently wipes out a good cached list whenever the fetch fails, for example when there is no network or the request errors. The app then shows no cities until a later successful forced reload. A failed forced reload should keep the previously cached cities. Fetch failures are also silently swallowed today, so they should be logged to make them diagnosable.

getAllCityInfo fills cityInfoMap from getAllCity, which never returns null. On failure it returns an empty LinkedHashMap, because every Throwable is caught and ignored, and the no-network path returns the same empty map. The forced-reload branch only guards with tempMap != null, so that check never fails. An empty result therefore always replaces whatever was cached. I will tighten the guard to require a non-empty map before swapping. I am not changing getAllCity to return null on failure. It is documented as never returning null, and other callers may rely on that, which I still need to check. The first-load path also stays as it is: with nothing cached, an empty map is still stored, and later non-forced calls keep it. I'll update the Javadoc to describe both behaviours.

In the catch block I'll log through LogUtil.e, but only when getMessage() is non-empty according to StringUtil.isEmpty. Some throwables carry no message, and I don't want empty log lines. Tests should cover three cases. A forced reload that yields an empty map after a populated cache must return the old entries. A forced reload with real data must replace the cache. A first load with no network still caches an empty map.